The app-launch reporting in Common no longer fits the interfaces around it. The power monitor now lives in the fs package, and ServerSettingsImpl implements fs.PowerMonitor with its own method names, such as getAttemptCount. The service helper and event log have also moved to new names. Common still imports power.PowerMonitor and calls the old names, so it needs to work against the current interfaces. The reporting behaviour must not change: one session increment per process, a retry when the device id is missing or logging fails, and the same recent-report check.

Common's reporting path takes a PowerMonitor and goes through a fixed sequence. If the monitor is disabled, it bumps the session once (guarded by sessionStarted) and marks reportSent. If there is no reporting id, it bumps the session and returns with reportSent still false, so a later reportIfNeeded tries again. Otherwise it reads the session id, builds AppLaunchEventData and logs it through the event log. Only after that does it set reportSent and record the report state and time. checkRecentReport reads the current time from the environment's time source and pulls recent events of type 1. All of this is written against power.PowerMonitor and the older helper names, and ServerSettingsImpl now implements fs.PowerMonitor instead.

The fix is to retarget each call, not to restructure the flow. The import moves to fs.PowerMonitor. startSession becomes incrementRetryCount, getReportingId becomes getDeviceId, and getSessionId becomes getAttemptCount, which ServerSettingsImpl backs with getAppLaunchCount, so the value still matches. markReported and setLastReportTime become clearSettings and setTimeout. Those two names are unclear for what they do here, so I still need to confirm in the implementation that clearSettings marks the report as done and does not wipe unrelated settings. I also need to confirm that setTimeout stores the last report timestamp. On the event log, logAppLaunch becomes insertAsset and getEvents becomes queryAssetsByType. The time source becomes getClock().getCurrentTime(). I could have wrapped the new interface in an adapter that keeps the old names, but that would add an extra layer for a handful of calls.

The edge cases all rest on ordering, and that ordering must stay as it is. The session increment has to stay behind sessionStarted, so a disabled monitor or a missing device id followed by a full report still counts only once. reportSent must be set only after insertAsset returns, so an exception leaves it false and allows a retry. The monitor state updates come after the log for the same reason. Other callers of the old power package and the old event log names probably need the same update, and I need to check them.

Tests should cover several cases. One checks that incrementRetryCount runs exactly once across repeated calls. Another checks that an empty getDeviceId returns early with reportSent false. A third checks that the session id passed into AppLaunchEventData comes from getAttemptCount. A fourth makes insertAsset throw and checks that reportSent stays false and that clearSettings and setTimeout are not called. The last checks that checkRecentReport queries type 1 using the clock's current time.